In ProfileActivity, the two fields that hold the in-flight network request ids for adding and removing a gamer are named pendingCount and pendingPage. So are their static accessors. The names suggest a counter and a page number, which they are not, and they give no hint which one belongs to the add flow and which to the remove flow. The listeners even need comments to explain the mapping. The stored ids and the add/remove/cancel behaviour should stay as they are, but the names should say plainly what each slot holds and which flow owns it.

Today ProfileActivity keeps two int fields, pendingCount and pendingPage, with static setters and getters. AddGamerClickListener stores its request id through setPendingPage, and AddGamerCancelListener reads it back with getPendingPage to cancel the request via the network task manager. RemoveGamerClickListener stores its id through setPendingCount, and RemoveGamerCancelListener reads it with getPendingCount. The values are request ids, not a count or a page. The comment in RemoveGamerClickListener has to warn that it uses setPendingCount and not setPendingPage, and that shows how easy it is to cross the two slots. The trackScreen helper also names its parameter screenAnalyticsProfileAddPlayer, even though it just passes a generic label to trackView.

I'll rename the fields to addRequestId and removeRequestId, and the accessors to setAddRequestId/getAddRequestId and setRemoveRequestId/getRemoveRequestId. I'll keep the two separate slots rather than merge them into one. The listeners deliberately use different slots, and keeping the existing structure keeps the behaviour identical. I'll also rename the trackScreen parameter to label. All four listeners must switch to the new names. Three of their comments also need updating, because they name the old accessors. Other callers of these static accessors probably don't exist, but a project-wide search should confirm that before I remove the old names. Nothing changes at runtime, so the important check is that it compiles. A test worth having would confirm that cancelling the add dialog cancels the add request's id, and that cancelling the remove dialog cancels the remove request's id, without the two mixing.